The ad callback used by the screens that show an interstitial before moving on is named for the ad closing. Every screen opens its next activity from that hook, so the name only fits one case, a shown ad being dismissed. The screens should use a callback name that means "carry on now", so that every screen, including the diamond time and name-entry screens, reads correctly and still compiles against AdManager's callback.

In this screen, each of the four image buttons calls AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. The only thing each one does in onAdClosed is build an Intent for charankactivity and start it through startActivityLogged. Navigation waits on that callback. The name ties it to the close event, but the screens really use it as the signal that the ad step is finished, however it ended. That is probably why AdManager's callback is being renamed. I am renaming the override to onComplete in all four listeners and leaving the bodies alone: same Intent, same target, same startActivityLogged call. I am not adding a separate failure hook next to onAdClosed. That would make every caller implement two methods that do the same thing, and these four near-identical listeners are already a maintenance cost, as the comment above them admits. I am also updating both comments so they name onComplete instead of the old method.

This has to happen in step with the AdCallback interface and every other implementer, such as bunnamewriteactivity, chanamewriteactivity, caldiamondactivity, buntimediamond and vehidlevaldiamond. Because each override carries @Override, any implementer I miss fails to compile instead of silently never navigating. A test should check that tapping any of the four buttons reaches charankactivity once AdManager reports completion. It should probably also cover the case where no ad is actually shown, but that depends on how AdManager calls back, which still needs a look.